Across the view models, constructor parameters and fields that hold use cases are misspelled as "UserCase" (pageModelUserCase, favoriteUserCase and others), while the types themselves are named UseCase. The mismatch is confusing and makes searching unreliable. Some classes also copy constructor parameters into private fields under different names. Please make the naming consistent throughout without changing any behaviour.

In BaseVideoViewModel the constructor takes pageModelUserCase, which it passes to BasePageViewModel, and a private val favoriteUserCase. setFavorite, countFavorites and saveFavorites all call through favoriteUserCase. The misspelling is purely cosmetic, but it clashes with the type names PageModelUseCase and FavoriteUseCase. I'll rename the parameter and the property to pageModelUseCase and favoriteUseCase and update the three call sites. favoriteUseCase stays private, so nothing outside this class refers to it by name. The subclasses VideoListViewModel, ExtraVideoViewModel, FavoritesViewModel, VideosViewModel and GroupViewModel pass arguments positionally and only need their own parameter names changed.

While I'm in these constructors, HomeViewModel, GroupViewModel and BundleViewModel assign parameters to private vals with different names. I'll make those parameters private vals directly, which removes the copies but keeps the field names the bodies already use. Hilt/Dagger injection relies on types, not parameter names, so the graph is unaffected. I'll grep for any leftover "UserCase" spellings, including named arguments in tests. The check that matters is that everything compiles and the existing tests pass unchanged.